The pay flow's background thread and its handler agree on the result message only through a bare literal 1 in both places, and the comments repeat it. Both sides should share one named value so they cannot drift apart.

Right now the Runnable calls alipay.payV2(orderInfo, true), logs the result, and sends a Message with what = 1 and obj set to the result map. mHandler's handleMessage switches on msg.what, and case 1 casts msg.obj to Map<String, String> to build a PayResult. The first comment says that 1 is the only value acted on, and the second says that alipay() is the only sender of it. The contract lives in two literals, so changing one without the other would make the handler quietly ignore the payment result.

I'll use the class's SDK_PAY_FLAG identifier on both sides and update both comments to name it instead of the number. I'm not adding a new constant. I still need to check that SDK_PAY_FLAG holds 1, so behaviour stays the same. It must also be a static final int compile-time constant, or the case label won't compile. A test should confirm that a completed payV2 call still reaches the handler and produces a PayResult, and that messages with any other what value are still ignored.